When the data file at the default path cannot be loaded at startup, the failure is only written to the console. The user sees no sign of it and just works with missing data. A failed load should show a clear, localized error message.

In DataIOController, the default-path load calls loadXML.Load(xmlStore) and then loadXML.globalCatalogLoad(globalStore) inside one try. Any IOException is caught and only printed with printStackTrace, and a TODO admits the handling is missing. From a GUI, nobody reads that output. The user gets an empty or partly filled store and no explanation.

I want to keep the stack trace for debugging and add a modal message dialog using JOptionPane. The text comes through LanguageController.getString("gui_error_import") so it follows the user's language. I still need to check that this key exists in every language resource. The controller has no window of its own, so the parent is null. I considered rethrowing so the caller decides what to do, but that changes the method's contract and every caller for what is only a notification. I'll also reword the comment to describe the new behaviour. I should check what state the stores really end up in before writing that they are empty, because the load may stop partway. One edge case is a headless run, where showing a dialog would fail. A test should confirm that an unreadable default file leads to the message and that no exception escapes the load.